The image-category grid tiles load their thumbnails through Glide calls with unclear single-letter names and casts, which makes the loading code hard to read, check or maintain. I want the tiles loaded with Glide's normal public calls instead, keeping the same visible behavior: the default picture while loading, the file-image icon on error, center-cropped tiles, full disk caching, and the default picture if building the load throws. The rest of the project's Glide call sites are getting the same cleanup.

Right now the binder parses file.path into a Uri and builds a Drawable request through names like o_2, b_2.e, C, x, j, f, t and d, with casts around the later steps. As far as I can tell this is placeholder large_pic_default, error ic_file_image, a transform from s1.h_2 (probably center crop, since the same transform turns into centerCrop() in the other adapters), and disk strategy p_2.a, which the result screen maps to DiskCacheStrategy.ALL. There is also a leftover strategy local that nothing reads, and a branch that routes android.resource URIs through x(loaded). Those unclear names are the whole problem: nobody can tell what the tile does without working out each call.

I rewrite it as Glide.with(context).as(Drawable.class).load(uri) with placeholder, error, centerCrop, DiskCacheStrategy.ALL and into(holder.background), and I remove the unused local and the imports that belonged to the old names. The special android.resource branch goes away with them, so whether resource URIs still load the same needs a look. The surrounding try/catch stays, so a failure while building the load still shows the default picture. A test should check that the placeholder, error drawable, center crop and ALL cache strategy are applied to a normal file URI.